The style property sheet sets and resets font size through a private helper whose name ends in an unexplained "2", which makes it look like a variant of some other setter. The wanted outcome is a plain name that says it sets the style's font size, with no change to how editing or resetting the size behaves.

When the size property is edited, the property-value handler turns the string into an Integer with PropertyValues.stringToInteger and passes it to the private setFontSize2. When the property is reset, that helper receives null. The helper writes the value to the underlying JRStyle through setFontSize and calls fireModelChanged on the report. The "2" suffix adds nothing, since there is no other font-size setter here for it to be told apart from. I am only renaming it to setFontSize and updating the two call sites. The body stays as it is, so the value reaching JRStyle and the change notification are unchanged.

The method is private and no other code file changes with this, so nothing outside the class calls it. I still need to look over the whole class for an existing setFontSize overload. With another overload that takes a reference type, the literal call setFontSize(null) could become ambiguous or bind to the wrong method. A test should check three things: setting the size from a string stores the parsed Integer on the style, resetting stores null, and both cases fire a model change.